The request and data models mark their JSON fields with a patchwork of annotations: SerializedField, Exposed, JsonExposed, JsonField with JsonName, IncludedField, and one whose name is unclear (a_2). It is hard to tell which fields get serialized and by what. The models should all use Gson's standard annotations consistently, so field inclusion is predictable and the same everywhere.

Right now UserProfile marks each of its six nullable fields with SerializedField from a serialization package. Other models mark fields with Exposed, JsonExposed, IncludedField, JsonField plus JsonName, or a_2, whose origin is unclear. A GsonBuilder import already sits in at least one request handler, so these bodies are probably serialized with Gson. The cleanest fix is to standardize on Gson's own Expose, with SerializedName where an explicit JSON key is given, rather than choose one of the in-house annotations. For UserProfile I keep the field: use-site target so Expose lands on the backing field where Gson reads it. I also keep every field nullable, since the class comment says any subset, such as password with oldPassword, can be sent.

Every model that uses these annotations has to move together. Otherwise some fields lose their inclusion marker. Filter is a case to preserve: lat, lon and orderBy carry no annotation today and should stay unexposed. A useful test serializes a partly filled UserProfile with Gson's exclude-without-Expose setting. It should check that the set fields appear under their property names and that Filter still leaves out lat, lon and orderBy. Whether the Gson builders actually call that exclusion setting still needs a look.